When a user picks a date from the date picker that falls in the next calendar year, the day strip selects and scrolls to the wrong entry, often a negative index. The pick needs to land on the correct day counted forward from today, including across the year boundary.

Right now, after the picker returns a date, I turn it into a strip position by subtracting today's DAY_OF_YEAR from the picked date's DAY_OF_YEAR. This only works while both dates are in the same year. If today is late December and the user picks a day in early January, the picked day-of-year is small, so the difference comes out negative. That negative value goes straight into selectPositions and scrollToPosition. The cause is that day-of-year resets every January, so it can't be compared across years.

The fix is small. I keep the today Calendar in a variable and check whether the picked year is later than today's year. If it is, I add today.getActualMaximum(DAY_OF_YEAR), so leap years count 366 days. This assumes the pick is never more than one year ahead. I should probably check the picker's allowed range to confirm that, since a pick two years out would still be wrong. A test should check a Dec 31 to Jan 1 pick gives position 1, and check the same case from a leap year.